The category adapters accept only a MutableList of ProductCategory in their constructor and in updateCategoryToList, even though they never change the list. Callers holding a read-only List, such as one handed over from a presenter or built with listOf, cannot pass it without copying or converting it first. The adapters should accept any List.

PhotoCategoryAdapter and its sibling CategoryAdapter hold productCategoryItems as a MutableList<ProductCategory>. Within the parts I'm changing, they only store it, adopting the caller's list in updateCategoryToList and then calling notifyDataSetChanged. I still need to check the rest of each class for any mutation, but if there is none, the mutable type only pushes a conversion onto callers. I'm widening both the constructor parameter and updateCategoryToList to List. That keeps the documented behaviour: the caller's list is kept rather than copied. It is also the smallest way to loosen the contract, smaller than adding a defensive copy the way PhotoWallAdapter's updateDataToList does.

While I'm here, inflateDate calls loadImageWithCenterCrop(this, picUrl) inside an apply on the ImageView. That call now becomes loadImageWithCenterCrop(picUrl), which fits with the helper in utils being, probably, an extension on ImageView. I should confirm its signature, and check whether other callers still use the two-argument form. Existing MutableList callers keep compiling, since MutableList is a List. Tests should show that a read-only list binds, and that an update through updateCategoryToList refreshes the item count.